The order page's reserve task needs test coverage. One test should pay the unpaid rent through the cashier and check what cancelling costs. Another should cancel an order the backend has already moved on. These tests live in a different package and need to reuse the existing return-task helpers that build an order and open the order page. Today those helpers are package-private, so they cannot do that.

OrderReturnFragmentTest already has two static helpers. returnedOrder builds a user's order whose car is back at the store, and openOrderPage walks from the rental home to the order page: it locates the user, picks 杭州市, opens the rent home and taps the order's card. Both are package-private. The new reserve tests sit in the reserve package. OrderReserveFragmentTest and OrderReserveMovedOnTest both call openOrderPage, so as things stand they cannot reach it.

I could copy the home-to-order-page walk into the reserve tests or move it to a shared support class. Copying duplicates a fragile navigation sequence. Moving it means touching the return test's callers for no benefit. The smallest step is to make both helpers public and leave their bodies as they are. I open returnedOrder too, because it is the sibling builder and later settlement tests in other packages probably want it. The existing return tests stay the same. The reserve tests pin the new behaviour down: a billType of 1 sent to queryPayBill, the cashier's bill number and pay token, the queryCancelFee text, and the 4812 refusal reopening the order page.